The suit-matching count in the special-hand checker is wrong when the odd-suited card comes first. One card of a different suit out of 13 should leave sameSuit at 12 wherever that card sits. Today, leading with the odd card makes every later card count as a mismatch, so the hand is misjudged.

Right now the loop sets last_card to the first card. After that, last_card only moves to a card of the same suit, so in practice it always keeps the first card's suit. Each later card whose suit differs from it decrements sameSuit. That works when the first card belongs to the majority suit. When the first card is the odd one out, every other card counts as a mismatch instead of one, so the "one odd card gives 12" behaviour the comment promises only holds for some orderings.

The smallest fix I see is to re-anchor early. At i == 1, if the second card differs from the first but matches the third, I treat the second card as the reference suit. The decrement already taken at that step then stands for the odd first card. Checking the third card, not just switching on any early mismatch, means an odd card in second position still leaves the first card as the reference. The cards.size() > 2 guard avoids reading past short lists. If the first three cards are all different suits, the reference stays at the first card, which is probably acceptable. Tests should cover the odd card at index 0, at index 1, at the last index, and a hand that is all one suit. I also need to check how sameSuit is used afterwards.